The progress bar keeps a field called `progress`, but it never holds the player's progress. It holds the stage's target ratio, which fixes where the end marker is drawn. Anyone reading the draw code is led to think the marker follows the fill. The field should be named for what it actually means, so the code reads correctly.

In ProgressBar the field `progress` is set once in the constructor from `GameConfig.stages[context.stage].minRatio`. It is then used only to place the endpoint bitmap at `(20 + 440 * progress) - 19` in 480-wide design units, scaled to the screen. The existing comments already say the marker is fixed from the stage config and only the fill changes, so the name contradicts both the comments and the data. I'll rename the field to `goalRatio`. I'm not introducing a method or reworking the drawing, because the value and the arithmetic are already right and only the label is misleading. Other classes are getting the same kind of rename in this pass: `darts` becomes `bestScore`, `deviceCode` becomes `id`, and `level` becomes `slot`.

The field is private. It is assigned in the constructor and read in the draw method, so changing those two places should cover it, though I'll check that nothing else in the file still uses the old name. Behaviour should not change at all. A test could pin the marker's x position for a stage with a known `minRatio` and confirm it stays put as the fill changes.